When a card view is reused, an app ad that is not a fast game can show the compact sizing meant for fast games. The root keeps the 74 dp height and the app row keeps the 14 dp top margin from an earlier bind, so the compliance section is squeezed or misaligned. Every bind of a regular app ad should show the card's normal inflated root height and top margin, whatever the view showed before.

In the bind path, when `AppUtils.isFastGame(this.nativeAd)` is false, the code builds `complianceInfo` and shows `divideLine`, `complianceLayout` and the developer name. It never touches the layout params of `nativeRootView` or `singleAppLayout`. The comment says fast-game cards instead use a 74 dp root height and a 14 dp top margin, so the other branch probably writes those values into the params. Layout params are mutable state on the view, so once a fast-game ad has been bound, a later regular ad bound to the same view keeps the shrunken height and changed margin. Hard-coding the "normal" values in the regular branch would copy the XML and break when the layout changes. The raw height could also be WRAP_CONTENT or MATCH_PARENT. So I will record `defaultRootHeight` and `defaultTopMargin` in the view-creation method, just after the `findViewById` calls and before any bind, and write them back at the start of the regular branch. Keeping the raw int keeps the special constants as they are.

The cast to `LinearLayout.LayoutParams` assumes `singleAppLayout` sits inside a LinearLayout. I still need to check that the fast-game branch makes the same assumption, or the cast could fail. I should also check that `nativeRootView` is assigned before the point where I capture the defaults. A test should bind a fast-game ad and then a regular ad to one view, and assert that the root height and top margin match the inflated values. It should also bind the regular ad first and confirm nothing changes.